On the K-pop hotel screen, opening a fan mission brings up its detail sheet. When the screen is rebuilt, for example after the device is turned, that sheet does not come back showing the same mission. It should be restored with its mission's details, such as "Sing along with Moonwave", so users do not lose what they were reading. A regression test should guard this.

KpopHotelMissionDetailBottomDialog takes the mission id as a constructor parameter and keeps it only in a private field. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so restoring the sheet either fails or cannot know which mission to load. Nothing is saved for it to read back.

I'll give the class a primary no-argument constructor and keep a secondary constructor that takes the mission id. That way existing callers building it with an id are probably unaffected, though I should check them. The secondary constructor writes the id into the fragment's arguments under a private KEY_MISSION_ID. missionId becomes a getter that reads it from requireArguments(). Arguments are the Bundle the framework saves and hands back to the recreated instance. I prefer this to saving the id in onSaveInstanceState, because the first creation and the restored one then read the id the same way. A static factory method would also work. But the constructor with an id already exists and callers use it, so keeping it changes less. I'll also update the KDoc. The class stays open, so subclasses still need a look.

The test in LandJobsTest follows the real flow. It starts MainActivity, taps the KPOP tab and dismisses KpopHotelGuideDialog. Then it picks the Moonwave artist group and taps "Sing along with Moonwave". After screen.recreate() and settling, it searches the new activity's fragments for the mission sheet. It asserts that the sheet's dialog window text contains "Sing along with Moonwave". That checks the rebuilt sheet exists and loads the mission that was chosen.